The share screen calls its toast helper and its Rx subscription through short, unclear names (such as `m0.C`, `m0.G` and `D5`). They say nothing about what they do, which makes the screen hard to read and maintain. The screen should use the public names of the utility and RxJava libraries the project already depends on. What the user sees and which requests go out must not change.

Today the share activity has two failure paths. When there is no share info and `RamCache` holds no `Work`, it calls `m0.C("分享失败")`, then finishes. When the work id is 0, it calls `m0.G("分享参数错误")` and returns before any request. Otherwise it posts to the authority path through `OkGoClient.defConverterPost(...)` and ends the chain with `D5`, passing empty success and error lambdas. None of these names says what it does. The other classes (`SharePresenter`, `OkGoClient`, `RecycleActivity`) move to the readable API in the same effort, so this screen has to match. I map `m0.C` to `ToastUtils.showLong` and `m0.G` to `ToastUtils.showShort`, which keeps the two failure messages at different durations. `D5` becomes the two-consumer `subscribe`.

I am choosing the library's public methods over a local wrapper with friendlier names. A wrapper would only add another layer of indirection, and the other files already use `ToastUtils` and `subscribe` directly. Behaviour must stay the same. The zero-id guard still returns before the POST, the URL still gets the work id appended with level "0", and the result and errors are still ignored.

A test should check three things:
- With no info and no cached work, the "分享失败" toast appears and the activity finishes.
- A work id of 0 shows "分享参数错误" and sends nothing.
- A valid id sends exactly one POST.